On the screensaver settings screen, tapping Retry after a failed settings retrieve shows a progress dialog that never closes. It stays up whether the retry succeeds or fails again. The result of each retrieve should close that progress dialog so the screen stays usable.

When the retrieve fails, the Retry button's click listener calls showProgress with the "retrieving dongle settings" text and then starts the retrieve again. The retrieve listener's success and error callbacks update the empty view, the list and the menu, and on error they show the fail dialog. Neither callback touches the progress dialog. The only code that dismisses it is the method named switchActionBarBackground, which is called from onPause, onDestroy and the send callbacks. That name hides its purpose, and it is probably why the retrieve path never calls it. I'll rename it to dismissProgress and give the retrieve and clear-all methods (switchStatusBarBackground, setActionBarAndStatusBarBackground) names that say what they do.

Both retrieve callbacks, the success one and the error one, should call dismissProgress before they update the views. On the error path that happens before the fail dialog is shown. dismissProgress already checks for null and isShowing, so the first retrieve in onCreate, which shows no progress, is harmless. The parallel ScreenSaverRetrieveListener needs the same fix. A test should stop the dongle, wait for the fail dialog, press Retry, wait for the fail dialog again, and check that no HtcProgressDialog is still showing.